The RecyclerView divider decoration draws the wrong kind of line for the list direction. A vertical list gets lines at the right edge of each item instead of below it, and a horizontal list gets the opposite. Space is always reserved below items, even in horizontal lists. A divider built from a drawable resource ignores the drawable's own height and uses the dp default instead. In "only the last item" mode, a line is drawn under whatever child happens to be picked, even when the real last item isn't on screen. Dividers should match the orientation, respect drawable height, and only mark the true last item.

Right now `onDraw` sends `LinearLayoutManager.VERTICAL` to `drawVertical`, which draws a line at each child's right edge. Every other orientation goes to `drawHorizontal`, which draws below each child. That mapping is backwards for a vertical list, which needs separators underneath. `getItemOffsets` also calls `outRect.set(0, 0, 0, mDividerPxHeight)` whatever the orientation, so a horizontal list reserves space in the wrong place. The fix is to swap the two draw calls, and to reserve the right inset instead of the bottom inset when the orientation isn't vertical. I'm leaving the names `drawVertical` and `drawHorizontal` alone and only changing which one is called. Renaming them would touch more code for no change in behaviour.

The drawable constructor sets `mDividerPxHeight` from `getIntrinsicHeight()`. But `getItemOffsets` recomputes it from `mDividerDpHeight` on every call, so the drawable's height is silently thrown away. The constructors that take a plain height should keep converting dp on every layout, so I can't just drop the recomputation. A boolean field, set only in the drawable constructor, lets `getItemOffsets` skip the conversion in that case. The density-based path stays exactly as it is for the others. A drawable with no intrinsic height probably reports -1, so that case still needs a look.

In the `mIsOut` branch, the code picks one child: either the last child or `getChildAt(0)`, depending on a condition. It then draws for it whenever it isn't null. That means a divider appears under the last visible child even when it isn't the adapter's final item. I'll also require `parent.getChildAdapterPosition(view) == parent.getAdapter().getItemCount() - 1`. A view that is being removed may report `NO_POSITION`, which fails the check unless the count is zero. A null adapter would throw here, though children probably can't exist without one. Only one draw method's `mIsOut` branch is covered so far. I need to check whether the other draw method has the same last-item logic and needs the same guard.

Tests should pin down a few things. A vertical list should get bottom offsets and lines below items, and a horizontal list right offsets and lines at the right edge. The drawable constructor should keep the intrinsic height through `getItemOffsets`, while the dp constructors still convert. In `mIsOut` mode, nothing should be drawn until the final adapter item is scrolled into view.